The trade screen's packet handling and item-list layout code is full of casts that do nothing. The return values of packet.readByte() are cast to byte, and screen2.itemList is cast to GameCanvas just to read width, posX and posY. The same clutter runs through other screens. It makes the code harder to read and hides the few casts that do matter, such as the sign behaviour of the item count. I want these redundant casts cleaned up so the code says plainly what it does, with no change in behaviour.

In TradeScreen2 the handler reads category, pageCount, page and itemCount with packet.readByte(), and per-item kind and price flags the same way, wrapping every call in a byte cast. Since the sibling InventoryScreen2 code is being cleaned the same way, readByte probably already returns a byte and readShort a short. If so, the casts change nothing. Likewise, itemList is used in the layout code as a GameCanvas, so casting it to GameCanvas before reading width, posX and posY is redundant. I should still confirm the field's declared type before dropping those casts.

The one thing I must preserve is the signed-count behaviour. The comment says counts of 128 and up come through negative and the `itemCount <= 0` check treats them as an empty list. That holds only if readByte itself returns a signed byte. If it returned an int in the 0 to 255 range, dropping the cast would not compile, because Java does not implicitly narrow an int to a byte. So I need to check readByte's return type before relying on this. The same goes for readShort where other screens use it. I'm not rewriting the check or adding masking, since this is a readability pass and not a behaviour change. Masking like `& 255` in InventoryScreen2 is intentional and stays as it is.

The same cleanup spans ItemListScreen, AttributeScreen, BattleScreen, LoginScreen, TalentScreen, InventoryScreen2, ProductionPage and Wanderer, where the casts are also redundant. Casts to UiWidget on buttons are left for now. A test should parse trade packets for opcodes 10340, 10342 and 10348 and confirm the same fields are read in the same order. It should also check that an item-count byte of 128 or above still yields null item arrays, and that the item list is laid out at the same position and width as before.